The video editor screen builds its background Singles from an unclearly named type, `diq`, instead of RxJava's own callback interface. This hides what the code does and ties it to an odd alias. The Single creation for cleaning up source video files and for saving drafts should use the standard RxJava types directly, with no change in behaviour.

In NiceVideoEditorActivity, two anonymous classes are passed to Single.create. One removes the gallery copy and the working directory of the source video. The other calls saveDraft(emitter) after applyPublishParams. Both are typed as `diq<Integer>`, imported from an unnamed package. Their subscribe methods already take io.reactivex.SingleEmitter, and Single.create is called on io.reactivex.Single. So `diq` is probably just the SingleOnSubscribe contract under a name that says nothing. I want to replace the import with io.reactivex.SingleOnSubscribe and retype both anonymous classes.

Turning them into lambdas is a possibility, but keeping the anonymous classes keeps the change small and leaves the existing try blocks and saveDraft call untouched. Other files, such as LiveStarPiecesView, get the same swap, so the naming is consistent across the project. Before I delete the `diq` import, I need to check whether anything else in this file still uses it. A test should confirm that draft saving and the cleanup still emit and dispose as before.